The generated Python-module classes in the manager, print and xray packages build every code object with a Py.newCode call that casts its two null arguments to String[]. The casts carry no information and are written two ways across files, "(String[]) null" and "(String[])null". That makes these long lines noisier than needed, and tools flag them as redundant. I want the calls written uniformly without the casts. The code objects must come out exactly as they do now, because the function indices and local slot orders have to keep matching call_function and getlocal.

Today every code object in the static initialiser is built with Py.newCode, passing a filename string, the function name, a line number, two booleans, the PyFunctionTable instance, the function index, then two nulls each cast to String[], then two trailing ints. In this file that covers moduleCode and classCode, initCode, valueChangedCode through getIndexOfComponentCode, and testCode. The other files do the same for their own functions. The casts change nothing at run time, because a null reference is a null reference whatever static type it has. They only steer which overload the compiler picks.

That is the one thing I have to settle before I drop them. A cast on null matters only if Py.newCode has more than one overload with the same number of arguments, where those two positions take different reference types. If such overloads exist, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to the more specific overload. I still need to look at the Py.newCode signatures in the runtime this project builds against. If there is one candidate at this arity, or the String[] parameters are the only ones that accept null there, the cast is dead weight and removing it is purely cosmetic.

I prefer removing the casts to the other obvious cleanup, which is normalising them to one spacing style. That would still leave about four dozen redundant casts in this file and keep the redundant-cast warning alive. Adding a small helper that wraps Py.newCode is not worth it either. It would put an extra layer in generated-style code that other tooling may expect in this exact shape. A plain null keeps each call as short as it can be and makes all the files read the same.

Everything else in each call must stay untouched. The function index (0 for the module up to 22 for test here) selects the body in call_function, and the comment in the pnptabmgr file warns that it must stay in step with the switch cases. The varNames arrays fix local slot order for getlocal and setlocal, so none of them may be reordered. The argcounts and trailing flags also stay as they are. For initCode that is argcount 2, where the comment notes owner is optional and defaults to None, and for testCode it is argcount 1 with n defaulting to TEST_COUNT. The explanatory comments stay too. The only tokens I touch are the two casts in each call.

The same edit goes into pnptabmgr, methodsviewer and XPPrintNotes, and into the remaining sibling classes that build code objects this way. I'll search the tree for "(String[]) null" and "(String[])null" so no call keeps the old form and the files end up consistent. Nothing else should depend on the cast text, because it never reaches the bytecode as anything but an aconst_null.

For verification, the main check is that every touched class still compiles without an ambiguity error. Beyond that, a useful test loads each module and checks the code objects and their behaviour. Instantiating PNPListTabManager with and without an owner should still work, with owner falling back to None. The listed methods should still dispatch to the right bodies. In methodsviewer, the __init__ locals such as methodslister and showAll should still resolve to the expected slots. If the compiled class files can be compared, the call sites should be identical before and after, apart from possible constant-pool ordering. That is the strongest evidence the change is cosmetic.